On the unjoined-groups list, tapping "join" on a group whose join is refused (for example, already in five groups) leaves that group selected. The next refresh of the list, even one caused by leaving some other group, then opens the refused group's chat. A chat should open only for a group that was actually joined, and a failed join should open nothing later.

Right now `selectedGroup` is set on every child click. `setGroupData` opens its chat unconditionally whenever it is non-null, then clears it. Nothing checks whether the join went through. A refused join therefore leaves the selection in place, and any later refresh opens that chat. Leaving another group from its settings screen refreshes these lists, so that refresh opens the refused group's chat. The success signal I already have in hand is the refreshed list itself: once joined, the group should no longer be offered here. So I open the chat only when the new list is null or no entry matches the selected group's id. I clear the selection unconditionally, so a stale click never fires later. I still need to decide on an empty list. It keeps the current rows, and I treat it as "not offered". A null list also counts as joined, which keeps the old behaviour for that case.

The test should join five groups and get the sixth refused. It then leaves one group through the group settings screen and waits for the list to show two rows. At that point no activity should have started.